On the education experience screen, the graduation-time picker stops at 2023-01-01, so users with later or expected graduation dates cannot select them. Separately, when parsing the education-level (学历) data fails, the user gets no feedback. The picker should allow dates a few years past the current year, and a parse failure should be reported to the user.

The date picker for biyeshijianJiaoyu is built with a fixed range of "1943-01-01 00:00" to "2023-01-01 00:00". Because the upper bound is hard-coded, it is already too low for current students or anyone graduating soon, and it will keep falling further behind. I want the upper bound tied to the present. A `date` string is already in scope where the picker is built, and it probably starts with a four-digit year. I take its first four characters, add five years, and end the range at December 31 of that year. That gives room for expected graduation dates without having to bump a constant every year. The lower bound stays as it is. The substring call assumes `date` is non-null and begins with a yyyy year. I still need to check where `date` is set, so a malformed value does not crash the picker.

In the JSONException handler around the 学历 response, the code only prints the stack trace, so the screen silently shows nothing. I add a short Toast, "学历获取失败", using the existing `context`. A test should confirm two things: the picker's maximum year equals the current year plus five, and malformed JSON shows the toast.